Two problems in the recommended-apps fragments. First, the ad-distribution routine empties the extras list and the ad items before refilling them, but never empties the banner list. Each call appends another banner entry, so a stale banner can stay in front after the app list changes. Second, when an ad or banner link cannot be opened with the flagged view intent, the fallback plain view intent can itself find no handler and crash the app. Each refresh should rebuild the banner from scratch, and a link click should never crash, even when no app can open the URL.

Today distributeAds in RecommendedFragment5 clears ShivratriMessages.items and HomeScreen.extraAds, then walks Recommanded.appList. The first qualifying app goes into bannerItems and the rest go to the ad lists. bannerItems is never cleared, and the comment above the clears says so outright. Repeated calls therefore pile up banners. Whatever reads the banner probably takes an early index, so the first banner ever added keeps showing even after appList changes. The fix is to clear bannerItems alongside the other two lists so all three are rebuilt together. I am updating the comment to match.

The link handling has three spots: the banner click and the two adapter click handlers. Each one first starts an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. On ActivityNotFoundException it starts a plain ACTION_VIEW for the same URL, and that call is not guarded, so a device with nothing able to open the URL crashes on click. These handlers run at click time, outside any surrounding catch. I could nest another try/catch and show a toast. Instead I am wrapping the fallback in Intent.createChooser with a null title. The chooser intent is probably always resolvable, and it handles an empty handler list itself, so no second exception reaches us. It also keeps each fallback to a single call without adding a user-facing message or string resource.

The same pattern exists in the sibling fragments. They use bannerAds or bannerAdList, and one builds the flags as a raw integer. They all need the same two changes so they behave alike. In one of them, the comment that describes the appending behaviour has to go, since it stops being true. The flagged first attempt stays as it is. Only the fallback changes. A null chooser title uses the system default, which is fine. One edge case remains: when exactly one app handles the plain intent, the chooser may still prompt rather than launch it directly. That is acceptable for a path that only runs after the flagged attempt has already failed.

Tests should pin down three things. Calling distributeAds twice on the same appList leaves bannerItems with exactly one entry. After appList changes, that entry is the new first qualifying app. When no activity resolves the view intent, the click starts a chooser intent instead of throwing.